The customer tag screen no longer builds against the code around it. Its list view contract, its layout binding and its base activity have moved on, so the screen's overrides, view references and limit-warning call no longer line up. The goal is for the screen to compile again and behave exactly as before. It should still show the "客户标签" title with a "确定" confirm action. It should list the available and chosen tags as flowing chips and keep the "已选标签（n/3）" heading current. It should still refuse a fourth tag with "最多只能选择3个标签".

Right now CustomerTagActivity implements its view contract with Kotlin-property syntax: `override val activity: Activity get() = ...`. It fills its two adapters through `showFirstList` and `showSecondList`, which take `List<CustomerFilterTypeBean>`. It reaches its views through the binding names `baseTitleLayout`, `selectTagRecycler`, `tagRecycler` and `tagTitle`. When the user taps a fourth tag it warns with `showMessage2`. Each of these is a point where the screen meets other code, and each needs checking against what that code declares today.

The sibling activities are a good guide, because they are being moved to the same shape. CustomerSourceActivity and CustomerGroupActivity replace their `activity` and `groupAdapter` properties with `getActivity()` and `getGroupAdapter()` functions. Their `showGroups` now takes `List<*>` and casts to `List<CustomerFilterTypeBean>` under `@Suppress("UNCHECKED_CAST")`. CustomerSourceAscribeTopActivity does the same for its refresh layout and its rows. So the contract this screen implements very probably expects a `getActivity()` function and untyped list callbacks. I'll override `getActivity()` as a function and widen both list callbacks to `List<*>`. Each callback casts before calling `setList`.

I considered making the contract generic over the element type so the cast would go away. I'm not doing that here. The contract is shared, and the neighbouring screens have all settled on casting at the call site. Keeping that one pattern is less churn than redesigning the interface for one screen. The cast is unchecked, so a list of the wrong element type won't fail at the cast itself. It would fail later, when the adapter touches an item. That's the same risk the siblings accept, and the presenter is what feeds these lists. `updateSelectedCount(data.size)` still works on a `List<*>`, so the count heading stays tied to the second list.

For views, the binding now needs to be reached as `title_bar` for the toolbar and confirm text, and as `act_select_tag` and `act_tag` for the chosen and available recyclers. The heading becomes `act_tag_title`. I still need to check that CustomerTagBinding really exposes those names with those types. The toolbar, `topRight`, the two RecyclerViews and a text view all have to be there, or nothing compiles. The limit warning moves from `showMessage2` to `showToast`. I need to confirm `showToast` exists on the base activity and takes a plain string.

None of the behaviour changes. The flow layout managers, the item animator tweak, the 5dp and 10dp spacing decoration and the `>= 3` guard all stay. So do the add-before-remove ordering on tap and the move back from the chosen list to the available one. The confirm listener keeps its ArrayList cast exactly as it is; it is only re-pointed at `title_bar.topRight`. That cast is outside this change, and I won't touch it.

A test should cover the visible behaviour, not the plumbing. Loading both lists should fill the two recyclers, and the heading should read the count of the second list. Tapping available tags should move them across until three are chosen. A fourth tap should show the toast and leave both lists unchanged. Removing a chosen tag should put it back in the available list. Tapping "确定" should still hand back the chosen tags.